The page-1 response handlers in the problem screen build their list adapter in a local variable named `me_adapter`. The name is unclear. It reads like "my adapter" or some "me" screen, and it sits right next to the activity's own `adapter` field, so readers have to stop and work out how the two relate. The same confusing name appears in the select screen's handler.

The local should have a name that says it is the freshly built adapter that replaces the current one. Behaviour must not change at all: not in what the list shows, and not in when load-more ends.

Each of the three page-1 handlers in ProblemActivity (plans, problems and variety records) does the same thing when `beanList` is non-null and non-empty. It hides `hintview` and builds an `AssemblyRecyclerAdapter` over `beanList`. It adds one item factory (`KnowledgePlanFAFactory`, `KnowledgeProblemFactory` or `KnowledgeVarietyRecordFactory`) and sets a `LoadMoreItemFactory`. It installs a fresh `LinearLayoutManager` and sets the adapter on `recyclerView`. It stores the adapter in `activity.adapter` and calls `loadMoreFinished(beanList.size() < activity.pageSize)`. The local holding the adapter is called `me_adapter`, and its meaning is unclear. What matters about this object is that it is newly created and is about to replace whatever `activity.adapter` held, and the name says nothing about that.

I'll rename it to `newAdapter` in all three handlers. That states the relationship to the field, and it fits the existing comment in the first handler about a new adapter being built for every page-1 response. I also thought about removing the local and assigning straight to `activity.adapter`. I'd rather keep it, because the adapter is fully configured before it is attached to the view and published on the field, and that order is easy to read as it stands. The three blocks differ only in the item factory, which invites a shared helper. That would be a structural change, though, and this work should stay a pure naming fix with identical behaviour, so I'll leave the duplication for now.

SelectFAActivity has the same pattern under the same name, with `rv_context` and `activity.rows` in place of `recyclerView` and `pageSize`. I'll rename it there too so the two screens read alike. I should search the project for any other `me_adapter` locals built the same way, since there are probably more list screens copied from this template.

There are no behavioural edge cases, because only an identifier changes. Each local is declared inside its own `if` block, so its scope is small, and I only need to be sure every use inside each block is renamed and that `newAdapter` doesn't shadow anything nearby. The comparisons stay exactly as they are: `beanList.size() < activity.pageSize` here and `beanList.size() < activity.rows` in the select screen. A short page, such as 7 rows against 10, still passes true, and a full page of exactly 10 still passes false. The empty-list branch that sets the hint message is not touched.

Compiling is the main check. Beyond that, a test should hold the observable behaviour steady. A page-1 response should install a new adapter, set it on both the view and `activity.adapter`, and leave the earlier pages behind. `loadMoreFinished` should receive true for a short page and false for a full one. An empty response should still show the hint message.